The variation-matching code in ListManagement has to cast every entry of a variation's attribute list to Attribute before it can read the name or option. The attribute list should come back properly typed, so callers can use it directly and the compiler catches type mistakes. Matching selected options to variations must behave as it does today.

When ListManagement loops over listVariation, it compares each attribute's name and option against the entries in listSelected. It casts to Attribute on every access because getAttributes() evidently returns an untyped or raw list. The casts add noise and push type errors out to runtime. The cleaner fix is to give Variation's attributes field and getter a generic type of Attribute. The alternative is to keep the raw list and hide the cast in a helper, but that only moves the unchecked cast somewhere else. Once the list is typed, the casts and the Attribute import in this file are no longer needed. The matching logic itself stays the same: case-insensitive equalsIgnoreCase on name, then on option, which sets isExistName and isExistOption.

Variation's field and getter change in another file. Other callers of getAttributes() still need checking for leftover casts. Gson should deserialize into the typed list without trouble, though that is worth confirming. A test should check that a variation whose attributes match the selected name and option case-insensitively is found, and that a variation with a mismatched option is not.